In the pronunciation question screen, the field holding the active recorder is called audioRecorderUtil, yet it holds an AudioRecorder instance, not a utility. Anyone reading the record, play and next-question handlers has to stop and check whether it is a helper object or the recorder itself. The name should match what the field holds. Behaviour must not change. Recording still stops when the view is destroyed, when moving to the next question, and before either playback starts, and the record button still toggles between starting and stopping.

Today the fragment keeps a nullable AudioRecorder in a field named audioRecorderUtil. Each of its uses works on that single instance. onDestroyView stops it so the microphone is released. The next-question handler stops it before resetting playback and calling nextQuestion. Both play buttons stop it before starting a clip. The record button creates a new AudioRecorder with recordListener and AudioRecorder2.DEFAULT_TIMEOUT_MS when the field is null, and otherwise stops it. The finish callback sets the field back to null, so the next press starts a fresh recording. The "Util" suffix suggests a stateless helper, which misleads, because the null check on this field is what decides whether the record button starts or stops.

I plan to rename the field to audioRecorder, which matches its type, and update every reference within the fragment. I won't restructure the toggle or move the null reset out of onFinish. That logic works, and a naming fix should not carry behavioural risk. The field is private, so nothing outside this class can refer to it, and the compiler will catch any reference I miss. The AudioRecorder2 reference in the constructor call has an odd name, but it is a separate class, and I am leaving it alone.

The same kind of cleanup fits the exercise unit screen. There, the onSuccess lambda of AnswerListRequest names its response parameter questions and then reads questions.data?.questions, which is confusing. I will rename that parameter to response. There are no edge cases beyond keeping every call site consistent. A test, if one is added, should pin down the unchanged toggle: a first press starts recording, a second press stops it, and after onFinish a press starts a new recording.